On the receiver's home screen, tapping a nearby open task always opens the task detail screen, even though the row itself shows a "抢单" (grab order) label. A receiver who wants to grab an open task can't do it straight from the list. Tapping an open task should lead to grabbing it. Tapping any other task should still show its detail.

Right now the item click listener on the TaskListAdapter in MainReceivingActivity opens TaskDetailActivity with the row's taskOrderId, whatever the task's state. The row already marks open tasks with a "抢单" label, so the tap doesn't do what the label promises. I'll branch on the clicked task's taskState. When it is 1, I open RushOrderActivity with the taskOrderId and "isPush" set to false, since this grab starts from the list and not from a push. Every other state keeps going to TaskDetailActivity as before. I'm keying off taskState and not the label view, because the data drives the label and not the other way round. I'm assuming state 1 means open and that the row shows "抢单" only for that state; the adapter should confirm this.

A test should publish a task as another user and open the list. It should check that the first row's tvTaskState is enabled and that clicking the row starts RushOrderActivity. Non-open tasks should still route to the detail screen.